The truncation logic in ReadMoreTextView uses opaque local names (measureText, measureText1, measureText2). This makes the width arithmetic hard to follow and easy to get wrong. The names should state what each width represents, and the behaviour must stay exactly the same.

The truncation code measures three widths: the whole text, the text up to `layout.getLineStart(maxLine)`, and the `readChar` suffix. If the whole text is wider than the first `maxLine` lines, it calls `breakText` with the lines width minus the suffix width and cuts the text to that many characters. The names `measureText`, `measureText1` and `measureText2` say nothing about which width is which. That matters because the subtraction order and the comparison are the whole point. So I'll rename them to `fullTextWidth`, `linesWidth` and `suffixWidth`.

This is a pure rename. The comparison, the `breakText` arguments, the `substring` call and the `IndexOutOfBoundsException` catch all stay identical, so behaviour and edge cases (short text, maxLine past the last line) are unchanged. The same clarity pass probably applies elsewhere, such as the pie chart's `str`. A test should confirm truncated output is unchanged for text longer and shorter than maxLine lines.